Several names in the physician search code describe the wrong thing. There is `seatsResponses` for board data, and `setPosition`/`positionGloble` for what is really the sort field used to group sticky headers. These misleading names make the code harder to read and maintain. Rename them to say what they hold, and keep behaviour the same.

In PhysicianFragment, the list of `BoardResponse` objects is called `seatsResponses`, which has nothing to do with what it holds. After each page loads, the fragment calls `searchAdapter.setPosition(sortFieldName)`. The adapter stores that string in `positionGloble`, and `getHeaderId` reads it to decide which field supplies the header's first character. So "position" is a misnomer: it is the sort field name, not a list index. HomeFragment has the same `seatsResponses` field. The adapter also has a `CouponsViewHolder` and a method called `onBindViewHolder` that actually creates holders. I am fixing those in the adapter too.

This is a pure rename. I am choosing `boardResponses` and `setSortField`/`sortField` over smaller tweaks because the names should match the data. The call order stays the same: the sort field is set before items are added and headers are requested. That matters because `getHeaderId` dereferences the field directly. Renaming `onBindViewHolder` to `onCreateViewHolder` has to line up with whatever abstract method `FilterableAdapter` declares, so that still needs a check. Other callers of `setPosition` probably exist and must be updated as well. Tests should show that headers still group by the chosen field.